In the settings screen, a seek bar preference such as the flowers speed should only change when the user presses OK. After cancelling its dialog, reopening it on the same screen should still show the stored value, or the default (speed 10, bar 7) when nothing is stored. Otherwise the dialog suggests a value that was never saved. The tests should catch this.

The current test opens each dialog on a freshly built activity, because openSeekBar always creates a new settingsactivity. A cancelled value that lingers in the preference object for the rest of the screen's life can never show up that way. A new activity means new preferences. The real user path is different: they stay on one screen, drag the bar, cancel, and tap the same entry again. So the test has to reuse one screen across both openings. I'm splitting the helper into two. One overload takes an existing screen. The other keeps the old signature for the cases that still want a fresh activity, so those callers don't change.

In seekBarStoresBarPlusOffsetOnOkOnly, I build the screen once and open flowers_speed. After the existing cancel and the check that the key stays absent from prefs, I open the dialog again on that same screen. It must still show bar 7, the default speed 10 minus the offset. Then I cancel again and idle the main looper so the later steps start clean. If the preference keeps the dragged progress in memory, this check fails. I still need to look at the preference class to confirm where that state lives and to reset it on cancel or when the dialog is built.